PopGridView takes a listener for touches that land between grid items, but it never calls it. The listener only switches on the special handling, and such touches are then always left unconsumed. Callers want to be told about these touches and to decide themselves whether they are consumed.

Right now onTouchEvent falls back to the base class when mTouchInvalidPosListener is null. When a listener is set, it uses pointToPosition on the event coordinates. When the hit is INVALID_POSITION, it still calls super.onTouchEvent so GridView's internal state stays in step, then always returns false so the parent can take the touch. The listener object is never called. Its presence is the only thing that matters, which the comment admits.

I'll keep the base call for invalid positions so gesture state stays consistent. Instead of the fixed false, I'll return whatever mTouchInvalidPosListener.onTouchInvalidPosition(hitPos) gives back, so the caller decides whether the touch is consumed. The null check already covers the listener being absent. Touches on real items are unchanged. I'll update the comments to match. A test should confirm that the listener is called for touches between items, and that its return value becomes the result of onTouchEvent.